The releases screen code no longer builds. The releases view model declares the versions page size twice at file level, uses a lifecycle helper in a form that the current lifecycle library no longer supports from Kotlin, and passes the analytics tracker an argument name it does not accept. I want it compiling again with the same behaviour. Version filtering, the refetch on a changed filter and the filter-click analytics event must all keep working.

The file has two top-level constants named VERSIONS_PAGE_SIZE, a public one and a private one, both set to 10. That is a conflicting declaration. I keep the public one, since other files probably reference it, and drop the private one. The value is the same, so paging does not change. In init, versionPickerState is wrapped with Transformations.distinctUntilChanged before observeForever. With the newer lifecycle library, Kotlin callers use the distinctUntilChanged extension on LiveData, so I switch to that and change the import. Behaviour stays the same: picking the same set again still does not trigger a refetch, and observing forever still keeps the filter live.

The filter click calls trackUIEvent with a named argument actionSubjectId, but the tracker's parameter is now subjectId, so I rename it. The value stays the literal "versionFilterMenuItem". The presenter also needs updating: it should read versionPickerState as a property and call isDualScreenDevice() as a function. Tests should check that a repeated identical selection does not refetch, that a changed selection does, and that the click records that subject id.